The domain tree code identifies object types by bare integers: 26 for a domain when looking up parent nodes and reading or checking the clipboard, and 28 for a defined domain in the context-menu switch. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The goal is for these checks to use the project's named object-type identifiers, with behaviour unchanged, matching the other tree and panel classes.

Today DomainTree passes 26 to searchNode when it finds the parent domain node for a DomainMember. It also uses 26 as the clipboard key in the paste action and in the test that disables Paste. The menu switch on getObjectType has case 28 for defined domains. The comments even say "key 26", which shows the number carries meaning nobody wrote down. The sibling classes (DeviceTree, DomainTreeTransferHandler, DomainPortTree, the Pim panel) are being moved to BaseObject constants, so DomainTree should follow the same convention rather than keep a local mapping.

I'll replace 26 with BaseObject.OBJ_TYPE_DOMAIN and 28 with BaseObject.OBJ_TYPE_DEFINED_DOMAIN. The key risk is that the constants must hold exactly those values; otherwise member insertion, paste enablement and menu selection change silently. Because the switch case needs a compile-time constant, the fields must be static final ints. The two comments that mention "key 26" should probably be reworded to name the domain type. A test should confirm that members still attach under their domain node, that Paste stays disabled with an empty domain clipboard, and that defined-domain nodes still get their menu.